In the stock page activity, the flag that keeps a second quote request from starting while one is already running has a name that points to intraday/minute data. The field, its getter and setter, the static helper other classes call, and the doc comment on requestQuote all say "min". But the loader sets it for the "qt" (quote) type, and requestQuote is what checks it. This misleads anyone reading the code. The naming should say plainly that it guards quote requests. Behaviour must not change.

Today StockPageActivity keeps a boolean, minRequesting, beside queueRequesting. requestQuote returns early when isMinRequesting() is true, and its doc comment says it is skipped "while an intraday request is flagged as running". The only writers are the private synchronized setter, the static setMinRequestingFor helper, and the reset that happens when the symbol changes. StockDataLoadTask.setLoading calls that helper when its type is "qt", and the next/previous stock click listeners call it to clear the flag. So the flag only ever tracks quote loading. Nothing ties it to minute data, and the name and comment are simply wrong.

I'll rename the flag, not change what it tracks. The code already pairs each flag with a loader type, the way queueRequesting goes with "queue", so calling it quoteRequesting matches what happens. The field, isQuoteRequesting, setQuoteRequesting, setQuoteRequestingFor and the comment all follow that name. Keeping the old name and adding a comment would leave the mismatch in every caller. The synchronized modifiers, the default of false, and the order of the reset next to setQueueRequesting all stay as they are.

The static helper is called from other classes. StockDataLoadTask and both click listeners have to switch to setQuoteRequestingFor, or the build fails. I still need to search the project for any other use of the old names, including reflection or string references, which the compiler would not catch. No test should see any change. A check should confirm that requestQuote is still skipped while a "qt" load is running, and that changing stock clears the flag.